Map decoration types are currently spread across more than one place. BannerMarker returns its colour as a nested BannerPattern of a BannerPatterns holder. Elsewhere, explorer-map code reads MapBanner patterns out of a banners field on map data. Because these are separate types, banner markers cannot be compared directly with the mansion and monument markers that the explorer map checks for. All map marker kinds should come from a single decoration type. A banner's colour should then be directly comparable with every other decoration on a map.

BannerMarker.getBannerColor switches on the marker's dye colour. It has cases for WHITE through RED, and the default branch covers BLACK and any colour not listed. Each case returns an enum constant from BannerPatterns.BannerPattern, such as BANNER_WHITE or BANNER_ORANGE. Meanwhile ExplorerMapItem iterates data.banners, reads MapBanner.BannerPattern values, and compares them against MANSION and MONUMENT. Two parallel pattern enums exist for what is really one concept: the icon drawn on a map. That makes banner colours and structure markers incompatible types. It also forces callers to know which enum a given marker came from.

I am consolidating on MapDecoration.BannerPattern as the one enum for every decoration kind, covering the banner colours and the structure markers alike. In getBannerColor, the only edit is the return type and the qualifier on each constant. The switch shape, the mapping from each colour to its BANNER_ constant, and the BLACK fallback in default all stay the same. I considered keeping BannerPatterns as a thin alias or wrapper. That would leave two names for the same thing and invite the same split later, so a direct rename of the references is cleaner.

The constant names must line up exactly. MapDecoration.BannerPattern needs BANNER_WHITE through BANNER_BLACK with the same spellings, including BANNER_LIGHT_BLUE and BANNER_LIGHT_GRAY, or this file won't compile. Every caller of getBannerColor now receives the new type, so any code storing the result or comparing it against BannerPatterns constants needs a look. In ExplorerMapItem the map data field becomes decorations, typed MapDecoration. The null check on it must be kept, since a null map still means there is no mansion or monument marker. That class is also moving to extend ShapedRecipe and gaining a getMenuType override that returns RecipeSerializer.EXPLORER_MAP, which probably ties into the same refactor.

A test should iterate every dye colour through getBannerColor and assert the expected MapDecoration.BannerPattern constant, with BLACK mapping to BANNER_BLACK. A separate test should check that a map whose decorations hold a MANSION or MONUMENT entry is detected. A map with a null decorations field, and one holding only banner-colour decorations, should not be detected.